Several names in the shared data layer do not say what they mean. "PhysicsObject" is really the body handed to contact callbacks. "Stoneish" is really the set of gameplay triggers that index ConfigRegistry.typeBonuses. Both should get clear names, and every actor that uses them, the snowman included, must keep compiling and behave exactly as it does now.

SnowmanActor registers a ContactDispatcher for PhysicType.Player. Its onBeginContact takes two PhysicsObject parameters and casts bodyB to Player. On every contact it queues "mfx/snowman.mp3". It adds one to ConfigRegistry.typeBonuses at the ActiveJallyFish ordinal of the Stoneish enum, but only the first time, guarded by the collected flag. The code itself says the launch runs through a CallAction on the player. Nothing in this file is wrong. It only has to follow the type renames: PhysicsObject becomes PhysicsBody and Stoneish becomes TriggerType. I keep the enum constant names and their order as they are, ActiveJallyFish included, so the ordinals used as indexes into typeBonuses do not move. I also leave the misspelling alone so this rename stays separate from any other change.

The other contact users need the same edits: GrassCollectible, WaterBubbleLauncher, WaterBubbleSpawner and WaterSurfaceActor. WaterSurfaceActor also switches StringUtils.format to ParseUtils.format. Any override signature that keeps the old parameter type would no longer override, so every onBeginContact, onEndContact, onPreSolve and preSolve has to change together. The compiler catches most of this, but I should grep for leftover references. A test should pin down two things: touching the snowman adds exactly one ActiveJallyFish bonus however many contacts follow, and the sound is queued on every contact.